Code that reads slow-zone polygons and their points casts every element it takes from a zone's polygon list or a polygon's point list, even though those lists should already carry their element types. The repeated casts make the overlay drawing and centroid code hard to read and hide type mistakes from the compiler. Element access should rely on the lists' types, with identical behaviour.

In the overlay's drawing loop, each polygon is fetched with `slowZone.getPolygons().get(j)` and cast to `SlowZonePolygon`. Inside the point loop, each latitude and longitude read is wrapped in a cast to `SlowZonePoint`, and each appears twice: once to build the E6 `GeoPoint` and once to add to `sumLatitude` or `sumLongitude`. Elsewhere, `getPoints()` is already assigned straight to an `ArrayList<SlowZonePoint>`, so the point list is typed and those casts add nothing. I still need to confirm that `getPolygons()` is declared with a `SlowZonePolygon` element type. If it returns a raw list, dropping the cast will not compile.

I will remove the casts and change nothing else. Assuming the list types are right, the compiler inserts the same checks, so runtime behaviour stays the same. I am leaving the loop logic alone. It still stops at `pointCount-1` to skip the closing point, and it still divides by `pointCount -1` only inside the `pointCount >1` guard. I could put `polygon.getPoints().get(k)` into a local variable, but I am keeping this a pure cast cleanup. The same clean-up belongs in the KML writer, the point-edit activities, the edit activity and the zone check, including the `Isochrone` cast there. The main test is that everything compiles. A useful regression check is that the overlay still draws the same points and computes the same centroid for a known polygon.